Blank and prefilled text field values for the plan editor's name, date and time fields are built inline in several places, each with its own repetition of the TextFieldValue constructor arguments. This scatters one idea across many files and makes the resets easy to get subtly different. We want one consistent way to make a field value from a string, so every reset and prefill behaves the same.

Right now the reset lambda clears dateState and timeState by building new TextFieldValue("", 0L, 6) objects directly. The same pattern appears elsewhere, sometimes as the five-argument form with a null and a 6, in the name and subtitle effects and in the completion handler. These are all the same intent, "a field value holding this text", spelled out by hand with bit-mask arguments whose meaning is unclear at the call site. I'll route them all through a single helper in app.noteeditor.ui that takes only the string. That is better than tidying each constructor call, because the default selection and composition live in one place.

In this file only the two clears change. The view model events and edit-signal resets stay as they are. Other sites need the same treatment, including the completion handler's timeState resets. The save handler should read text through getText() instead of the annotatedString.text field. A test should check that after reset both fields hold empty text, as they did before.